The autowired injector for MusicKaraokeActivity resolves SerializationService through opaque single-letter ARouter names (`com.alibaba.android.arouter.b.a`, `a.c().g(...)`). These names don't match ARouter's public launcher API. It should use the library's public entry points, like the other injectors, so it builds and reads consistently.

Right now `inject` imports `com.alibaba.android.arouter.b.a` and gets the serialization service with `a.c().g(SerializationService.class)`. It's unclear what those names map to in the ARouter we link against. Sibling injectors such as DeepMusicActivity's and ClassicActivity's are moving to `ARouter.getInstance().navigation(SerializationService.class)`. Adapters that navigate are moving from `a.c().a(path)` to `ARouter.getInstance().build(path)`. This file should follow the same pattern. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().navigation(...)`. I'm not adding a wrapper of my own, because the generated-style injectors all talk to ARouter directly.

The extras handling stays exactly as it is. If the extras bundle is missing, or the "pid" key is absent, `packageId` keeps its current value. BaseActivity calls `ARouter.getInstance().inject(this)` in `onCreate`, so this class has to compile against that same public API. Other injectors and call sites that still use the short names probably need the same sweep. A test should launch the activity with and without "pid" and check that `packageId` is set or left unchanged, and that `serializationService` resolves.